The credit web view's sign-on flow does not line up. The use case's method and the fields of the sign-on data it builds no longer match what the view model and the repository contract expect. The current user is also read through an accessor that no longer fits the user repository. The use case should compile against these and keep returning the same sign-on result, so the SSO page can load ahead of the credit page.

Today the use case exposes fetchSSOData() and builds SSOData with ssoBaseURL, journyType, verificationCode and accessToken. It wraps the result in SSOState.Success and falls back to Idle on any throwable. The view model now calls creditWebViewUseCase.fetchCreditWebViewConfig() and matches on SSOState.Success, and the repository interface declares that same name returning SSOState. SSOData's fields are now ssoUrl, ssoSignin, ssoVerificationCode and ssoToken. So I rename the override and the named arguments rather than add an adapter or keep both names. A second entry point would only confuse callers.

getUserId reads userRepository.currentUser as a property. I switch it to getCurrentUser() and keep firstOrNull() plus the throw when the flow is empty or the user is null, so the Idle fallback is unchanged. The try/catch stays as is. A test should pin down that all four values land in the right fields, and that a missing user or a failing verification-code call yields Idle.